Three WebView prompt handlers misbehave. When geolocation is refused, the page never gets an answer. Password matching stops at the first candidate that doesn't match. A JavaScript alert navigates the browser back instead of just being dismissed. Pages should get proper answers in all three cases.

Three unrelated flaws sit in the chrome client. In the geolocation prompt's else branch, a denial is saved with GpsRecordSql, but callback is never invoked, so the page's geolocation request stays pending. I'll call callback.invoke(origin, false, true) there so the page is told "denied" and the choice is retained, which matches the record being saved. Next is the recursive getPw walk. It only recurses when the check for the current value succeeds. A single failing value therefore stops the iteration, and callbak never fires. The recursive call has to move out of the if, so every value is visited whether it matches or not.

The alert-style handler currently calls PageMg.goBack() and returns true without resolving the JsResult. That leaves script blocked and leaves the page. I'll confirm the result instead. Tests should cover three things: denial invokes the callback with allow false, a non-matching middle entry still reaches the final callback, and an alert leaves the page in place.